The player wrapper's duration and size handling has casts to int on values that are probably already int: the results of mediaPlayer.getDuration(), getVideoWidth() and getVideoHeight(). They add noise and draw redundant-cast warnings from lint and the IDE. They also make readers wonder whether a wider type is being narrowed. The same pattern is repeated in several places where baseDuration is refreshed and in handleVideoProfile. I want these useless casts gone so the code reads clearly and builds without those warnings. Playback behaviour must not change in any way.

Everywhere this class refreshes baseDuration, it follows the same shape. If TVKMediaPlayerConfig.PlayerConfig.vinfo_duration_enable is on, it takes (int) cgiDuration. Otherwise it takes (int) mediaPlayer.getDuration(). handleVideoProfile also reads width and height through (int) mediaPlayer.getVideoWidth() and (int) mediaPlayer.getVideoHeight(). Those values are then compared against videoWidth and videoHeight, and checked to be greater than zero. The player is probably the platform MediaPlayer, whose getters return int, so these casts do nothing. I should confirm the declared type of mediaPlayer before relying on that. If it turned out to return long, dropping the cast would not compile, which at least fails loudly rather than silently.

I am keeping the (int) cast on cgiDuration. That field is likely a wider type such as long or double, so its cast really narrows and is needed for the assignment to compile. Removing every cast mechanically would break that branch. Removing only some would hide the difference between a real conversion and a no-op. So the rule is simple: strip a cast only where the source expression is already int. I leave the try/catch blocks that log through Logger2.printException exactly as they are. The getters can still throw in illegal states, and that handling is unrelated to the cast.

The change is purely syntactic, so runtime behaviour should be identical. Duration values, the hei > 0 and wid > 0 checks, and the size-change comparison all see the same numbers. Other files in this cleanup probably carry the same redundant-cast pattern and deserve the same treatment. Each needs the same check that the source type is really int. A test does not need to exercise anything new. Existing playback tests or a quick run that checks that baseDuration and the reported video size match the player's values are enough, along with a clean compile free of redundant-cast warnings.